Several sign-in tests mark the welcome tutorial as seen by writing its shared preference by hand. Each copy repeats the preference file name, key and value inline. The tests should be able to ask the device for this state in one step. That keeps the tutorial-seen setup in one place and stops copies from drifting out of sync.

Today the Device test helper sets the welcome tutorial as seen only inside launchSignedIn. There it writes "1" under "start_welcome_XML00" in the "start_welcome00" preferences and then launches and signs in. SignInTest wants that same state but signs in through its own signIn helper. Because of that, three of its tests copy the preference write through RuntimeEnvironment, with the names spelled out again. If the key or value ever changes, those copies break quietly.

I'll move the preference write into its own public method on Device and have launchSignedIn call it first, so that method behaves as before. The tests then call device.welcomeSeen() instead of writing the preference themselves. I'm keeping the write synchronous with commit, as it is now, so the value is stored before launch reads it. The existing SignInTest cases that reach MainMenu after sign-in will confirm the state still takes effect. Two SignInTest cases are also being moved to device.restart(); I still need to check that restart exists on Device and relaunches against the same server.